The WalletKit session request feature no longer builds. The request screen and its view model still use older names for the request components' metadata parameter, the reject event, and several fields of the screen state. The view model also raises the wrong error type when a request has no chain ID. As a result, users cannot approve or reject dApp signing and transaction requests at all. The screen and view model should match the current component, event and state definitions. Rejecting should still send the reject event, and a missing chain should still show a "Token not found" error.

The screen picks a component based on the subtype of `state.walletKitSessionRequest.request`. There is one for sign, typed-data, EVM sign and send, Solana sign and send, and unsupported requests. Each component gets the app metadata, wallet account, blockchain or token, the request, and a reject callback, and all but the unsupported one also get an approve callback. Every reject callback invokes `WcSessionRequestEvent.RejectSessionRequest`, and every component is passed its metadata as `appMetadata`. The view model uses `WcSessionRequestEvent.ApproveRequest` when it handles events. That probably means the event type now uses short `...Request` names, and `RejectSessionRequest` is a stale name that no longer resolves. Likewise, the components probably take their metadata as `metadata` now, so the named argument `appMetadata` fails to compile.

The view model has the same kind of drift. The screen already reads `state.token` and `state.walletKitSessionRequest`, yet the view model builds `WalletKitSessionRequestState` with `walletToken`, `request` and `hasPasscode`. I'll pass `token`, `walletKitSessionRequest` and `isPasscodeEnabled`, which I expect are the state's real parameter names. The last one is still fed from the local `hasPasscode` value, so its meaning does not change. In the token lookup, a null chain ID currently raises `Lce.Error(LoggableErrorMsg("Token not found"))`. The surrounding block binds `blockchainService.getNativeToken(it)`, so its error type is probably the bare `LoggableErrorMsg`, and the `Lce` wrapping is applied outside it. I'll raise `LoggableErrorMsg("Token not found")` directly. It still ends in the `Lce.NotContent` branch that returns early, so the user sees an error instead of an endless spinner.

I'll also mark `WalletKitSessionRequestViewModel` as `internal`. The screen is already internal, and the state and use-case types it depends on are probably internal too. A public class exposing them in its constructor or return types would fail Kotlin's visibility check. I still need to check that nothing outside the module constructs this view model directly, including the DI setup.

I could go the other way and rename the component parameters back to `appMetadata`, or add an alias for the old event name. I prefer updating these call sites. The components, the event type and the state class seem to have settled on the new names, and other callers probably use them already. Reverting would spread the churn further, and an alias would leave two names for one action. The renames are purely mechanical. Every branch keeps passing the same values in the same roles: sign, typed-data and unsupported requests get `blockchain`, while the transaction components get the full `token`.

Some behaviour must not change. `UnsupportedRequest` still gets only a reject callback, since approving it is not offered. The final `else` branch is still there to fail loudly if a new request subtype arrives without a matching branch. Both EVM transaction requests still share `WalletKitEthTransactionComponent`, and both Solana requests share `WalletKitSolTransactionComponent`. I'll search the rest of the module for leftover uses of `RejectSessionRequest`, `appMetadata =` on these components, and the old state field names, because previews and tests probably reference them too.

For tests, a view model test should check that a request with a null chain ID yields an error state carrying "Token not found". A matching happy-path test should check that the content state fills `token`, `walletKitSessionRequest` and `isPasscodeEnabled` from the loaded token, request and passcode setting. A screen test should click reject for at least one request type and for the unsupported request, and check that the event sink gets the reject event. It should also confirm that the unsupported-request layout shows no approve action. A successful compile of the module is itself part of what this work needs to establish.